The data class that holds a tab row's colour resources (clip text, indicator, normal text) is named ColorStyle2. The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. Anyone reading the tab adapters or the fragments that build them has to open the class to learn what it holds. It should have a name that plainly says it is a tab row's colour style, used the same way everywhere. Behaviour should not change.

ColorStyle2 in the style package is a small data class with three colour resource ids: clipColor, indicatorColor and textColor. Its doc comment already calls it the colour resources of a tab row, so only the name is unclear. I will rename it to TabColorStyle and keep the package and fields as they are. In CommonNavigatorAdapter it shows up in three places: the import, the cast of mBinding when the line indicator's colour is set, and the cast when the text colour and clip colour are set for the title view. The class KDoc also names it as the required type of mBinding in the tracker branch.

The adapter takes everything but index as Any and decides the real types from index. That makes the casts fragile: they only fail at runtime with ClassCastException. A typed adapter per screen, as RealTimeTabAdapter already is, would remove that risk. That is a larger job than a rename, so I am not doing it here. I will only make sure that every cast, the import and the KDoc use the new name, so the doc does not go stale.

Other files also use the old name: RealTimeTabAdapter's colorStyle parameter and import, TrackerFragment and RealTimeInfoFragment where the style is built from R.color.c2, white and c5, and the class file itself. All of them have to change together or the build fails. A search for any remaining ColorStyle2 reference is the real check. Since no behaviour changes, a test should only confirm that the tracker tabs still get the indicator, clip and text colours they had before.